The click handling in CreateCardDialog uses unclear lambda parameter names such as `it1`, and in one place this lambda sits inside an outer `let` that already uses `it`. Readers have to trace which value each name means, whether it is the card listener or the fragment manager. I want these callbacks to name what they hold, so the card creation and deck creation paths are easier to read and review. Behaviour must not change.

The dialog's click handler runs `let` blocks on nullable values, and the lambda parameters are named `it1`. In the first branch this sits inside `presenter?.let { ... }`, where `it` is the presenter, so the line reads `it.notifyCardEvents(cardToCreate, it1, ...)`. That is hard to follow: you have to work out that `it1` is `controller?.cardListener`. The same `it1` name comes back in the `CREATE_MARKED_CARD` branch, which passes it to `cardDidCreateViaNote`, and in the fallback branch, which passes it to `notifyCardEvents`. The add-deck branch uses `it1` for `fragmentManager`, which means something else entirely. One name for two kinds of value is the real source of confusion.

I'll rename the listener lambdas to `listener` and the fragment manager lambda to `fm`. I'll keep the outer presenter `let` as `it`, because renaming it too would touch more code than this cleanup needs. Using the explicit `presenter?.` calls elsewhere would be an option, but that changes structure, and I only want renames. There is no name shadowing now and none would be added. The unchecked `events as List<AnalyticsEvent>` casts stay as they are because they are outside this scope. Nothing about null handling or call order changes, so a test only needs to confirm that existing card creation and deck dialog flows still compile and behave the same.